The guide page's function-reference wrappers forward to companion functions whose names are mangled, backtick-quoted forms like `setup$lambda$28$gen_finalizeGoMain_fn`. These are fragile and hard to read. The wrappers should call plainly named companion functions, and the files should compile cleanly without type-parameter warnings.

Today GenPagesGuideGuideCompanionSetup1FinalizeGoMain1.invoke passes the captured values (hasNavigated, enteringMain, clearUnityPreloadWaitTimer, tag, mainPlaceholderPreloadSrc, mainUrl), then unityReady and reason, into GenPagesGuideGuide.`setup$lambda$28$gen_finalizeGoMain_fn`. Why the name has that shape is unclear. What matters is that the index 28 ties every wrapper to one exact position inside the setup lambda, so any reordering breaks the call. The guide page is getting plainly named companion helpers such as gen_finalizeGoMain_fn, so each wrapper should call those directly. The argument order stays the same.

The same rename has to reach every sibling wrapper: goMain, onGuideButtonTap, handleGuideBackRequest, and the three clear-timer wrappers. Each of these files except onGuideButtonTap's also gets a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, since these FunctionReferenceImpl subclasses probably trip that diagnostic. A build check should confirm every wrapper resolves to an existing companion function. A test should confirm that finishing the guide still navigates to the main page exactly once.